The employee info bean only carries ID, work ID, cadre/service type and name. A user profile screen needs to show gender, position, mobile, department and a portrait link for an employee. Today that data cannot be read from the bean, so the screen cannot show it.

RegisterEmployeeInfoBean is a plain Serializable holder that only has getters. It exposes employId, employWorkId, cadreOrService and name. The new user-info fragment receives this bean as a serialized argument. It fills in the name, gender icon, position, mobile and department. It dials the mobile number and opens the portrait URL. So the bean needs gender, position, mobile, department and portrait fields, all as Strings. The test builds the bean from JSON with Gson, which fills fields by name through reflection. That is why I add private fields whose names match the JSON keys, plus plain getters, and no setters or constructor. Adding setters would also work, but it would break the read-only style the class already uses.

Any field can be missing from the JSON and stay null. The fragment treats a missing gender as male. It skips dialing when the mobile is empty. Null text on the views is probably tolerated, but that still needs a look. Tests should check that each JSON key reaches its getter, and that a missing mobile does not start any activity.